The live-room tests don't check what a viewer actually sees. The gift test picks a gift by building a detached cell from the adapter and firing an item click, so it says nothing about whether the open panel shows a clean row of whole, readable gifts. The quantity choice and the share button are not covered at all. I want tests that, on a fixed phone-sized screen, confirm four things. Opening the panel shows at least four whole gifts in a row, named and priced in white. A real tap selects a gift and a quantity. The share picture reads "分享" and opens a share menu offering "朋友圈".

Right now `giftOverTheBalanceIsRefusedAndOffersTopUp` goes through the private `pickGift(position)` helper. That helper clicks `live_liwu_iv`, then calls `performItemClick` on `gift_list` with a view freshly made by `getAdapter().getView(position, null, gifts)`. That view is never laid out or attached, so the test would still pass if the panel clipped cells, wrapped them oddly, or drew dark text on the dark panel. It picks position 8, probably because that gift alone costs more than the 100.00 balance, and then clicks the gift icon again to send. Nothing touches the quantity buttons or the share picture next to the gift icon.

I want the test to act like a user. I'll drop `pickGift`, tap the gift icon, and inspect the real children of the laid-out `GridView`. Layout only means something on a known screen, so both tests get `@Config(qualifiers = "w480dp-h800dp")`. For the first four children I'll assert three things. The top is 0, so they sit in the first line. Right and bottom stay within the grid's width and height, so each cell is whole. Both `gift_name_tv` and `gift_price_tv` report `Color.WHITE` as the current text colour. I'm not building cells through the adapter anymore, because that was exactly what hid layout problems.

The balance case changes shape too. Instead of a gift far down the grid, I tap the second visible cell and assert its name is "运动手环". Then I tap `num_520` so the quantity pushes the total over 100.00, and tap the gift icon again to send. The rest stays as it was: wait for the refusal, check the chat count, confirm the dialog, expect `TopUpActivity`. This only holds if 520 of that gift really costs more than 100.00. I should check the gift price in the fake API data, or the refusal will never come. The `tap` helper in the test base probably performs a real click on an attached view, but I still need to confirm that, and that it exists at all.

For sharing, I'll add a test that enters the first room and looks up `live_send_iv`. Its content description should be "分享", and a visible "分享" label should appear somewhere in the decor view, found with `findText`. Tapping it should leave the application shadow's latest `PopupWindow` showing, with "朋友圈" in its content view. That pins down both sides: the picture is readable for accessibility, and it leads to a real menu rather than doing nothing.

I need imports for `Color` and `PopupWindow`. `Config`, `RuntimeEnvironment` and `View` probably are imported already, but I should check. If the layouts or resources don't yet give white text, whole cells at 480dp, or the share label and popup, these tests will fail until those resources change. That's intended: the tests describe what the user should see.